Every screen that lists items in an expandable group/child adapter, and some plain list screens, has to cast the result of the adapter's group and item lookups back to the bean type the adapter was built for. The inquiry list, inquiry search, account permissions, inquiry form selection, valuation rules and dictionary picker screens all do this. The casts add noise to every click handler. They also hide a type mismatch until runtime. The group and item accessors should hand back the adapter's own bean type, so callers can use the result directly and the compiler catches a wrong type.

In this fragment, the item click on `cl_container` and the child clicks on `tv_add_inquiry_form`, `tv_delete` and `iv_team`, plus the later switch that opens `InquiryDetailsActivity`, all call `mAdapter.getGroupDataInChild(position)` or `mAdapter.getGroupData(...)`. Each result is explicitly cast to `InquiryFormBean`. Those accessors evidently return something untyped today, probably `Object` or a raw base type. So every caller has to know and restate the group bean type. A mismatch would only show up as a `ClassCastException` when a user taps.

I want the group type carried as a type parameter on the expandable adapter base. Then `getGroupData` and `getGroupDataInChild` return it directly, and the concrete inquiry adapter declares `InquiryFormBean` once. For the plain list, the same idea applies: `getItem` should return the adapter's item type, which is why the dictionary picker's `DictSerializableBean` casts on `getItem` can go. I could instead add typed helper methods to each concrete adapter. That would duplicate logic across adapters and leave the untyped accessors in place for anyone who forgets. Parameterizing the shared base fixes every call site at once. Child lookups such as `getChildData` still return an untyped value here, and the `SheetVOListBean` cast stays. I'm limiting this to the group and item accessors. Typing children would need a second parameter, and the nested child bean types differ per adapter.

The edge cases are mostly compile-time. Each concrete adapter subclass must declare the right group type, or the now cast-free callers won't compile. That is the point of the change. Runtime behaviour should be the same: I'm only deleting casts and not touching how positions map to groups. Any subclass that still extends the base raw would get erased returns, and its callers would break. So I need to check every subclass of the expandable base and every `BaseQuickAdapter` user that relies on `getItem`. Besides this fragment, the callers to update include `SearchInquiryActivity`, `AccountPermissionsActivity`, `SelectInquiryFormActivity`, `ValuationRuleActivity` and `DictByJsonActivity`.

The build itself is most of the test. A small unit test on the adapter base is still worth adding. With a mixed list of groups and children, `getGroupDataInChild` for a child position should return the owning group instance. `getGroupData` for a group position should return that same group, with no cast.